The plotting test builds its DataPanel and converts its CSV data using the literal code -1 to mean a GR series. The rest of the code now uses named type codes. The test should say plainly that it exercises GR data, and it should not break if the numeric codes ever change.

Today TestPlottingPanel.initPanel passes -1 as the type to the DataPanel constructor. readDisplayData passes -1 to DataWorker.convertToArray. DataPanel's axis labelling treats that value as GR: it sets the "GR" axis label and draws the GR acceptance line when it lies strictly inside the y range. The other code that decides on type, meaning DataPanel's labelling and OpenDataDialog's radio mnemonics and displayData branches, is being moved to DataWorker.TYPE_GR, TYPE_SRT and TYPE_IRI, which BatchAnalysis already uses. If the test kept its bare -1, it would be the one place left tied to the raw value. It would silently drift if that value were ever changed.

So I reference DataWorker.TYPE_GR in both places rather than redefining a local constant in the test. I am assuming TYPE_GR still equals -1, since the OpenDataDialog comment tied the codes to -1, -2 and -3. If so, the test's behaviour is unchanged, and the test should still show a panel labelled GR.